The dialog fragments no longer build against the current base dialog class and data model. Shared helpers and the database are now exposed as Kotlin properties rather than getter methods, and a customer's identifier is now called `cid`. The payment history dialog, along with its sibling dialogs, needs to compile again and keep listing the current customer's payments exactly as before.

PaymentHistoryDialog still reaches its dependencies through Java-style getters: `getPlAppContext()`, `getNumberFormatHelper()` and `getDateTimeHelper()` to build the `PaymentAdapter`, and `getAppSettingsHelper()` and `getLedgerDb()` in `initData`. It also reads `customer.id`. BaseDialogFragment probably now declares these as Kotlin properties, and Kotlin callers cannot use explicit getter calls on them. The customer entity's key is also probably now `cid`. So I switch to property access (`plAppContext`, `ledgerDb.paymentsDao`, and so on) and to `customer.cid`. I don't add getter shims to the base class, because that would keep two ways of reaching the same thing.

The behaviour has to stay exactly the same. If there is no current customer, or `cid` is not greater than 0, nothing is queried and the empty state keeps its layout default. Otherwise `getAllByCustomerId` still subscribes on io and observes on the main thread. The same rewrite is needed in CashMemoDialog, PaymentInfoDialog and AddInvoiceDialog, and I still need to check the remaining callers. A test should confirm that a customer with a positive `cid` gets their payments listed and that a missing or non-positive customer leaves the list empty.